Several problems in the message sender are causing wrong or stuck messages. If two different files share a file name, the second message gets the first file's upload attached. Cancelling an upload leaves the messages that were waiting on it queued forever. A broadcast message that hits a "chat missing" error is flagged for chat creation and put back, so it never resolves. Listeners that detach while a finished-upload notification is being delivered are not cleaned up the way they are on cancel. Each of these should end cleanly and correctly.

Uploaded files are cached in uploadedFiles and looked up by fileName alone. When a message arrives with a name that was uploaded before, the cached MessageOutModel.File is attached and no upload starts, even if the uri is a different file. I want to remember which uri each cached upload came from and reuse the cache only when the uri matches. When a new upload starts for a name because the uri differs, I drop the old cached file. Otherwise, if that upload fails or is cancelled, something could still attach the stale file from the other uri. Keeping a parallel map of uris keyed by fileName is the smallest change, and it leaves the rest of the code that reads uploadedFiles alone.

On the cancel path, listeners get onCancel and uploadWorkIds loses the entry. But the message cids recorded in cidsByFileName stay in pendingMessages, so those messages wait for an upload that will never come. Removing the name from cidsByFileName and dropping each cid from pendingMessages fixes that. The isFinished branch of the work-info handler calls onCancel too, but it does so without setting isDispatchingUploads and without calling notifyPendingDownloads afterward. The cancel path does both, probably so that listeners which unregister during the callback are deferred into pendingRemovals and flushed later. I'll wrap the finished branch the same way. Whether the finished branch should also clear pending cids still needs a look.

For send failures, isChatMissingError currently always marks the message isChatMissing and re-adds it silently, so the next attempt goes through createChatAsync. That doesn't make sense for a broadcast message, which has no chat to create. So the flag branch should apply only to non-broadcast messages. A broadcast message with that error falls into the else branch, and there it must not be treated as recoverable. Otherwise it would be requeued and retried at once in a loop. So the requeue condition also excludes chat-missing errors. The broadcast message is then dropped, and listeners get onMessageError.

Tests should check several things. A second message with the same name and a different uri should trigger a fresh upload and not reuse the old file. The same uri should still reuse it. A failed re-upload should not attach the earlier file. Cancelling should remove the waiting messages. A broadcast message with a chat-missing error should be reported as an error and not retried. A listener removing itself inside onCancel from a finished upload should be cleaned up.